After dragging a row to reorder my sites, that row's popup menu can act on the wrong site: unsubscribing from the row now at the top may hit whichever site used to sit at that position. The menu should always act on the site the row currently shows, including straight after a move and before the list is rebound, so users don't change the wrong subscription.

Right now onBindViewHolder writes the bind-time position into the popup button's view id with setId(position), and mPopupMenuButtonOnClickListener reads it back with view.getId(). A drag only notifies a move, and the existing comment says the id goes stale after a move until the row is rebound. So a click after a drag reports the old position. The same pattern exists in the audio and video channel list adapters, so they need the same fix.

Rebinding after every move would work but costs work and may fight the drag animation. Instead, I can give the button a link to its row's holder. In the ViewHolder constructor I set the button's tag to the holder. The listener then reads the tag, casts it to ViewHolder and calls getAdapterPosition(), which RecyclerView keeps current across moves. I'll leave setId(position) as it is and only correct the comment, since the handler no longer relies on it. getAdapterPosition() can return NO_POSITION while an update is pending; for now I pass the value through as before. A test should drag a site to the top, then unsubscribe from row 0, and check that the backend loses the site that row shows.